The video call screen starts a timer that hides the on-screen controls a few seconds after a tap, but that timer is never stopped. It keeps running after the screen is closed. Taps should restart the hide countdown, and closing the call screen should stop it.

In VideoCallFrameActivity, onDestroy cancels callTimer and unregisters the broadcast receivers, but it does nothing about the hide timer. The method that schedules hiding cancels a previous timerTask if there is one, creates a new HideTask(this) and schedules it on hideTimer with a 5000 ms delay. It looks like hideTimer and timerTask are locals or separate references, so the activity has no lasting handle on the pair that is actually running. A pending HideTask can therefore fire after destroy and touch a dead activity, and the Timer thread can outlive the activity and keep a reference to it.

My fix stores the freshly scheduled timer and task in mHideTimer and mTimerTask, and onDestroy calls mHideTimer.cancel(). I still need to check where these fields are declared and whether mHideTimer can be null when onDestroy runs. If no tap ever scheduled a hide, cancel would throw, so I probably need to initialize the field or add a null guard. A test should destroy the activity inside the five-second window and assert that the hide task never runs.